An empty insert form has no DataRow yet. It still needs a field value provider, so that field-dependent logic such as code-table decoding and defaults can run against it. Today the provider refuses a null row at construction, and anything that builds one for a blank form fails. Building a provider without a row should work. Every field lookup, current or original, should answer DbNull, and printing the provider should not fail.

DataRowFieldValueProvider wraps a DataRow and its DataSet. The constructor asserts through DataNewDebug.assertArgumentNull that row is non-null. getValue and getOriginValue both dereference row.getTable() to check whether the column exists, and return DbNull.value when it does not. toString calls row.toString(). For an insert page with no record, callers, probably in the data source code that builds this provider, have no row to pass. So the assertion trips, and even without it every accessor would throw a NullPointerException. A dummy empty row is possible, but it would need a table and a record state and would be misleading. It is simpler to treat "no row" the same way as "no such column" and return DbNull.

So I drop the assertion and widen the existing column-missing guard in both getValue and getOriginValue to also cover row == null. That also keeps getOriginValue from reaching row.oldRecord. toString switches to String.valueOf(row) so it prints "null". dataSet stays as is, since the code tables come from it and it can still be present without a row. The class comment needs to say that any name gives DbNull when there is no row. A test should build the provider with a null row and a DataSet, and check that getValue and getOriginValue return DbNull.value for any nick name and that toString does not throw. It should also check that behaviour with a real row is unchanged.